The payment screen presenter still calls the older shared helpers for dialogs, analytics hit types, digit parsing, session user lookup and the bank's pending payment list. The rest of the app has moved to the newer equivalents, so this presenter is now out of step with them. It should use the same APIs as the other presenters and keep its behaviour. Pending items should still load per bank, a payment should still submit under the current user, analytics and error dialogs should still fire, and custom amounts should still parse.

Today the presenter fills the pending list from `getUiController().getPaymentList(bankId)`, or an empty list when `bankId` is null. It reads the user id through `getSessionManager().getSession().getUserId()` when submitting. It tags the schedule-payment event with `AnalyticsEvent.HitType.SchedulePayment`, shows the error alert through `DialogUtils.showDialog`, and parses a custom amount with `PluginUtils.parseDigits`. Other presenters such as `AutoPayPresenter` and `WalletVerificationController` now go through `MessageDialogs`, `TrackingEvent.HitType` and `ViewAccessibility`. `RegistrationController` reads the user via `getSessionManager().getSavedUserId()`. So this file is one of the remaining call sites still on the old names.

I'll switch each call to its counterpart: `getPaymentDates(bankId)`, `getSavedUserId()`, `TrackingEvent.HitType.SchedulePayment`, `MessageDialogs.showDialog` and `ViewAccessibility.parseDigits`. I'll touch nothing else. The null-bank branch, the validation guard, the loading message and the option-index fallback all stay as they are. A thin local shim over the old names would only delay the migration, and the sibling presenters already call the new APIs directly.

Two swaps need a closer look before I trust them. First, `getPaymentDates` must return the same kind of items that `model.setPendingItems` expects. The list is raw, so a mismatch would only surface at runtime. Second, `getSavedUserId()` may not return the same value as the live session's user id, for example after a session ends or when the user is remembered. Tests should check four things: an empty pending list for a null bank, the submit request carrying the expected user id, the error alert showing the response message, and a custom amount parsing to the same number as before.